On the create-offer preview page, the condition group and reward group the user edited on the earlier pages get thrown away and rebuilt from a few extracted values. Anything else set on them is lost. The preview should show and keep exactly what was edited, with only the descriptions brought up to date.

Right now buildPreview pulls the reward, the payable amount and the payment preset out of the offer. It then clears the offer's condition groups and reward groups and adds fresh ones from buildConditionGroup and buildRewardGroup. Only after that does it refresh the constraint descriptions. The pages already edit the first condition group and the reward group in place. Rebuilding them replaces those objects, so any state that doesn't travel through amount, paymentPreset, isPercentage, getValue or getMaxValue is silently dropped. Anything holding a reference to the old objects also ends up with stale data.

I'll stop clearing and rebuilding and just refresh descriptions on what is already there. The existing loop over get(0).getConditions().get(0).getConstraints() assumes at least one group and one condition. That held before because the group was freshly built. Now it depends on the offer being initialised that way, and I still need to check that. The helpers getReward, getPayableAmount, getPaymentPreset and the build methods may have no callers left, which I'll check too. A test should assert that buildPreview keeps the same condition-group and reward-group instances and that the descriptions reflect the entered values.